The user management test only checks that the deliverymen list loads and shows names. Nothing covers enabling a disabled courier account from that list. Add coverage showing that a disabled account shows as not enabled, that tapping its status enables it, and that the backend records the change.

Right now the list test in UserManagementTest waits until the adapter count matches backend.deliverymen and the first item's id matches. Then it checks the first row's tv_name and stops. The tv_is_enabled toggle in each row has no coverage, so a break in the click handler or the status text would go unnoticed. I'll extend this test instead of writing a new one, because the list is already loaded and the row(…) and text(…) helpers are already there. This probably relies on the fake backend seeding the third deliveryman, index 2, as disabled, which I still need to confirm in AreaAdminBackend.

The test should pin down three things in order. The row starts with the is_no_enabled text. A click on tv_is_enabled goes out asynchronously, so I wait until the row's text becomes is_enabled rather than asserting right away. Finally, the backend account's isEnable flag should be true, which proves the request reached the server and didn't just change the label.